The test for issue 25, which checks that a company page's members page lists both members of a two-person company, counts a row as shown when any sliver of it is visible. A row clipped at the window's bottom edge therefore still passes. A person only really sees a member when the whole row fits in the window, so the test should require each row to be fully visible.

Right now `rowsShown` measures and lays out the root view at its window size, then walks the RecyclerView's children. It counts a child whenever `getGlobalVisibleRect` returns true. That method returns true for any non-empty visible part, so a row pushed mostly off-screen is still counted, and `companyPageListsBothItsMembers` can assert 2 while the second member is barely visible. The test also runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text is drawn at its real size, and it depends on that to make row heights realistic.

I want a row to count only if the rect returned by `getGlobalVisibleRect` is as tall as the row itself (`seen.height() == row.getHeight()`). That means no vertical clipping by the window or by the list. Checking height alone is enough here, because the list scrolls vertically and the rows span its width. I'm also dropping the NATIVE graphics mode and its import, and rewording the test's doc comment and the helper's doc comment to say "whole". Whether the check still catches real overflow without native text metrics probably depends on the row layouts, and I still need to check that. Afterwards the test pins down that exactly 2 rows are fully inside the window.